Several fields in GameResources have names that do not match what they hold, and that makes the rendering code hard to follow. The field GameScreen checks before it sets up the off-screen screenshot buffer is called portraitImage, but it holds the labeled share icon, not a portrait. Elsewhere, names like cursorImage, titleImage and lockImage hold digit strips, arrows and frame corners. I want every one of these fields named after what it actually holds, with no change in behaviour, so that readers stop misreading how the screenshot-share path and the UI drawing work.

In GameScreen the constructor stores the result of ScreenshotEditor.createLabeledIcon in GameResources.portraitImage. A non-null result then decides three things. It sets up the ScreenShot buffer and points frameGraphics at it. In key handling, key 48 (the 0 key) requests a share while the game thread is running. In flushGraphics, it calls shareScreenShot when a share is pending and copies the buffer to canvasGraphics. SplashScreen draws the same image under the first splash image. So the field really is the share icon. It also acts as the flag for whether screenshot sharing is on, and "portrait" hides both roles.

I'm doing a pure rename rather than adding a separate boolean like shareEnabled. A separate flag would create a second source of truth that could drift from the image being null. Today the null check and the drawn icon come from one value, and I want to keep that. While I'm at it, I'll rename the other misnamed GameResources fields after the asset each one loads. For example, /num.png becomes digitsImage, /arrow.png becomes arrowImage, /o.png becomes okKeyImage, tileSize becomes itemIconSize, and numberImage (loaded from /i.png) becomes itemIconsImage.

The risky part is the reshuffle. The old arrowImage held /o.png, and the new arrowImage holds /arrow.png, which used to be titleImage. Every reference has to move at once, or the code will still compile but draw the wrong image. So I need to check every user, including Screen.drawSoftKeyIcon, SellPanel, SkillScreen, BagPanel and PanelWindow. Other files that use these fields probably need a look too. There is nothing new to test for behaviour. A build, plus a visual check of the soft keys, the arrows, the digit counters and the splash share icon, should confirm nothing moved.